Four gaps in the catalogue and its admin form.

When a user copies a catalogue item into their own lists, the list picker should start on the list that matches the item's kind, for example series, rather than some other list. A chapter number too large to be a number must be refused with the usual "write the chapter" error instead of breaking the dialog.

In the admin edit form, an item whose small picture is missing should still open. A save whose picture upload fails must report the send failure and keep the item's existing picture.

The catalogue test today copies an item of type 1 called Goblin, and a type like that hides whether the options dialog picks the right default list. Items in the catalogue carry kinds such as 0 for Naruto and -3 for the movie Coco. I want an item of kind -4 (Dark), because the series list should be preselected for it. The stored copy must then keep type -4 without the user touching the spinner. I will put the reason in the assertion message, "the series list is preselected", so a regression explains itself. The search query changes from "gob" to "dar" so the filter still narrows the list to exactly one row.

Next is the chapter field. An empty or bad value already yields write_cap_error and nothing is written. A value like "99999999999" is larger than an int can hold, so if the dialog parses it as an int it probably throws instead of showing the message. The wanted behaviour is the same write_cap_error, still with zero documents under the user's items. The test asserts exactly that before the valid "5" is entered. I want overflow treated as invalid input, not clamped or silently truncated.

For the admin form, the edit screen loads the item's pictures, and if the small one (2a.jpg) is gone the loading probably fails. The datos panel then never becomes visible. The form should open regardless, since a missing thumbnail is no reason to lock an admin out of fixing the item. The test deletes fotos_grandes/<id>/Coco/2a.jpg before building EditItemAdmin. It then waits for datos to show and for the name to read Coco.

The riskier case is the upload. Renaming the item moves its pictures under a folder named after the new name. If the form clears or replaces the old picture before the new upload has succeeded, a failure leaves the item with no picture. To force a failure I store an object at fotos_grandes/<id>/Coco 2, so nothing can be written beneath that path. I then rename to "Coco 2" and press save. The form must show send_fail, and Coco/a.jpg must still be downloadable. The old files should only go once the new ones are safely up. Afterwards the test renames back to Coco and carries on with the existing year edit, so the later checks still hold.

Related fixes travel with this one. The adapter for the user's lists now tags each card's image with the file it expects. A late download for a recycled card is dropped, and a half-written cache file is deleted when writing fails. The other tests also cover consent being remembered, one registration of the connectivity receiver for each of its two actions, shared lists deleted since sharing, and the menu of a finished copy. In this file I only need the Color import, because the blocking object is a small red PNG made by the shared png helper.

The test should pin down five things: the preselected type is -4, the oversized number is refused with write_cap_error, no copy is written while input is invalid, the form opens without its small picture, and a failed upload reports send_fail while the old picture remains.